The app-wide singleton for user and session state is called `ConfigHolder`. That name reads like a static config bag, but the object also handles gender, VIP status, agreement acceptance and report headers. Rename it to `AppStateManager`, and update every caller so the project still builds with no change in behaviour.

`ConfigHolder` is a Kotlin object that caches gender and answers state queries: `isVip`, `isAgreementAccepted`, `getGender`, `getUserSex`, `getChannelType`, `getAppConfig` and `buildReportJson`. Callers are spread across the project. In this dialog it appears twice, in the import and in the tracking payload, where `gender = ConfigHolder.gender.code` sits next to the material and scene fields. I am doing a plain rename of the object and leaving its members alone. That keeps the change mechanical. Wrapping the old name in a typealias or forwarding object would keep the misleading name alive and split callers between two spellings.

The risk is a missed reference. Every import of `unnamed.ConfigHolder` and every qualified use, including property-style ones like `.gender` here, has to switch to `AppStateManager`. The compiler will catch anything I miss. It is still worth grepping for string or reflective references, which probably don't exist. No test needs new assertions. A full build, plus a check that tracking events still carry the same gender code, is enough.